The update check on the version screen fetches its version file over plain HTTP. If the user leaves the screen before the download finishes, the result still arrives and tries to show an update dialog on a dead activity, which can crash. The check should use HTTPS and give up quietly once the screen has gone.

The AsyncTask in the version activity builds its URL with an http:// address for version.txt. Its onPostExecute then parses the [ver], [msg] and [http] fields out of the result and goes on to build the update prompt. The only guard today is result!=null. Because the fetch runs in the background, the activity can be finishing or already destroyed by the time onPostExecute runs. Showing a dialog against it at that point is the likely crash. The same check in MainActivity has this problem too, so I'm putting the same guard there.

I'll switch the scheme to https, assuming the host serves the same path over TLS. I'll also extend the existing null check with !isFinishing() && !isDestroyed(), so parsing and the dialog are skipped entirely when the screen is gone. Cancelling the task in onDestroy is the other option, but the guard is smaller and covers both the finishing and the destroyed cases. isDestroyed needs API 17, so the minSdk still needs a look. A test should rotate or back out of the screen mid-fetch and confirm there is no crash and no dialog. It should also confirm a normal fetch still shows the prompt.